The beneficiaries terms-and-conditions acceptance fragment no longer builds. The shared loader, banner and observer helpers now live in different packages, and the delayed-fetch helper has renamed its observer argument. The screen should compile against the current helpers and behave as before. It should still fetch the latest terms only while none have loaded, and show the same loader and banners.

Right now the fragment imports `loader` from `base`, `dismissBanner` from `extensions` and `bindObserver` from `observation`. It calls `fetchDelayed(::getLatestTermsAndConditions, bindingGroup = TermsAndConditionsLifecycleBinding())` with a guard lambda. That lambda lets the fetch run only when `viewModel.termsLiveData` has no value yet, or holds a result whose `hasValue` is false. The helpers have moved to `loading.LoaderHolder.loader`, `app.fragment.ext.dismissBanner` and `app.interop.bindObserver`, and `fetchDelayed` now names that argument `callback`. The same migration is under way in other fragments, such as the withdrawals and investment-accounts screens, which move to `callback`, and the withdrawals screen also to `bannerId`.

I repoint the imports and rename the named argument rather than switching to positional arguments. The named form stays readable and breaks loudly if the signature moves again. I also import `showRetryBanner` from `app.feedback`, probably for the fragment's retry path, and I should confirm its call site matches that function's signature. The guard lambda and the accept-button enabling (`hasLoadedTerms` and a non-null `termsSectionId`) stay as they are. A test should check three things: a fetch happens when the live data is empty or holds a value-less result, no fetch happens once terms have loaded, and the binding is still registered as the callback.